Markers sometimes draw with the wrong look. If a symbol has a shape name we don't recognise, it is drawn as a circle but keeps whatever stroke and fill it had before, so it can come out invisible or in old colours. An SVG marker with no icon set falls back to a plain circle whose outline width and fill don't follow the symbol's settings. Both cases should draw a circle with the symbol's current stroke and fill.

Today `updatePaints` starts `shapeIndex` at -1, and the switch maps only the known names. An unknown name therefore matches no case, and `strokePaint` and `fillPaint` keep whatever state they had. The drawing code, as I read it, still draws such a symbol as a circle, so it uses stale or default paints. The SVG branch (case 3) has a related gap. It sets `bitmapPaint` for the disc behind the icon and uses `strokePaint` only for colour, style and alpha. When no icon is set, the fallback circle's outline gets no stroke width from `strokeWidth`, and `fillPaint` is never configured.

Rather than teach the drawing code to skip unknown shapes, I'll make the paints agree with what is drawn. The default index becomes 0, so unknown names get circle paint setup. I also reset `fillPaint` to transparent at the start of the method. That way a symbol without `hasFill` never inherits a fill colour from an earlier shape. This assumes the circle case, like the SVG case, only sets the fill when `hasFill` is true, which I still need to check. In the SVG case I'll set the stroke width, and when `hasFill` is true I'll give `fillPaint` the fill colour with `strokeAlpha`. The `Color` import is needed for this. Tests should cover three things. An unknown shape name should get circle-like stroke and fill paints. Switching a filled symbol to an unfilled one should leave `fillPaint` transparent. An SVG symbol with no icon should get the configured stroke width and, when filled, the fill colour.